The appliance data model has been moving to a new set of accessor names. The appliance identifier is now read as the appliance id, and the user-facing name as the alias. The laundry care view model still calls the old identifier and display-name accessors in its power-state and program/option logging, so it no longer lines up with the model. The rest of the view-model layer is being updated the same way. Bring this class in line so it builds against the current model. Its log lines should still name the appliance by id and by its user-visible name.

This view model references appliance data in two places, both purely for logging. The power-state observables each write a verbose line tagged with the appliance identifier. These are isPowerStateChangeable, isPowerStateAvailable, the power-state writability check, getPowerState and the power-state observable. The identifier is read through homeApplianceData.getIdentifier(). The program and option paths write info and verbose lines that name the appliance through getDisplayName(). That covers handleCommandString, the program-sending branch and the option-change loop. None of these values feed into any decision. The combineLatest results, the mainsPowerOff conditions and the writable computation from Access.READWRITE or Access.WRITE do not depend on them.

The need comes from the data model. Elsewhere in the view-model layer, calls are moving from getIdentifier to getApplianceId, from getType to getApplianceGroupKey, from isDemoMode to isDemo and from getChangeEvent to getChanges. The base HomeApplianceViewModel's getHomeApplianceIdentifier now returns getApplianceId(). The old names are probably gone from HomeApplianceData, so this subclass will not build until it follows.

The mapping for the identifier is clear, since the base class makes the same swap. For the display name, I am choosing getAlias(). The base class exposes getHomeApplianceAliasObservable, so alias appears to be the model's term for the name the user gave the appliance. That is what these log messages are meant to show: "for home appliance '{}'" reads best with the human name, not an id. I should still check that getAlias() returns the same kind of value getDisplayName() did. If alias can be null where the display name had a fallback, the log line would print null. That is harmless, but worth knowing.

An alternative would be to route these through the base class getters, for example getHomeApplianceIdentifier(). That would insulate the subclass from future model renames. But the file consistently reads the protected homeApplianceData field directly in its lambdas, and handleCommandString uses getHomeApplianceData(). Changing access style at the same time as the rename would blur a mechanical edit. I will keep the existing access pattern and only swap the accessor names. The message texts, placeholders and argument order stay exactly as they are, so anything grepping these logs keeps working.

I also need to search the rest of this class for any other use of the old accessors, such as getType, getMac or isDemoMode, in parts I am not touching. I should do the same across the other laundry-related subclasses. The HomeApplianceManager interface is also changing, with refreshAppliance giving way to deleteAppliance. I should check whether anything in the laundry path calls refreshAppliance, though nothing in this class appears to.

There are few edge cases. The lambdas inside the combineLatest chains capture homeApplianceData at emission time, as before. The distinctUntilChanged behaviour is untouched. A test should pin down the power-state logic this class owns, since it is the part most at risk from careless edits. When mains power off is executable, isPowerStateChangeable should be true, the power-state observable should follow connected, and availability should follow connection alone. Otherwise the parent's values should pass through. If the test harness captures logs, a small check that the power-state verbose line carries the appliance id would cover the renamed accessor. Beyond that, a successful build against the current model is the main confirmation.